The marquee text view does not behave as expected between and around scroll passes. When a pass finishes, the next pass starts right away instead of waiting the configured rolling interval. Stopping or pausing while the first-scroll delay is still pending does not prevent the scroll from starting afterwards. After a stop, the text is not always redrawn at its reset position. The marquee should honour its configured pause between passes, and stop or pause should reliably halt it whenever they are called.

Right now, when `computeScroll` sees a pass end, it clears `mFirst` and calls `resumeScroll()` directly, so `mRollingInterval` is never applied between passes. The first pass's delay uses a throwaway `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `pauseScroll()` and `stopScroll()` cannot cancel it. If stop is called during `mFirstScrollDelay`, the runnable still fires later and calls `mScroller.startScroll`. `stopScroll()` also resets the scroller to position 0 with `startScroll(..., 0, 0, ...)` but never asks for a redraw, so the view can keep showing a stale offset until something else invalidates it.

I'll keep a single `mHandler` as a field and post all delayed work through it: the first-delay runnable, and a new delayed `resumeScroll()` that waits `mRollingInterval` after each pass. Because this one handler owns all of the view's pending work, `removeCallbacksAndMessages(null)` cancels everything without tracking individual runnables. That is simpler than keeping runnable references for `View.removeCallbacks`.

Ordering matters. In `pauseScroll()` the cancel has to come before the `if (mPaused) return`. During the interval wait the view is probably already paused, and a pause issued then must still kill the pending restart. `stopScroll()` cancels before its null-scroller check, and it calls `invalidate()` after the reset. `resumeScroll()` clears pending callbacks once it knows it will resume, so a manual resume during a wait does not later start a second run.

Tests should check these cases:
- A finished pass does not restart before `mRollingInterval` elapses.
- Stop or pause during the first delay or during the interval leaves the text idle.
- A manual resume during a wait starts exactly one scroll.
- `stopScroll()` visibly redraws the text at the start position.